The address book screen keeps firing the same action again on every recomposition. While a single address result is on screen, the address-info action keeps being sent. After the secondary state reaches loaded, the back action keeps being sent. Each action should fire once per new state, so the user is not flooded with repeated navigation or info events.

Inside the composable lambda, the `SuccessSingleResult` branch calls `onAction` with an `AddressInfoAction` built by `AddressBookSheets.toUiModel`. The `LoadedState` branch calls it with `BackAction.INSTANCE`. Both calls run directly in the composition body, so they repeat every time this part recomposes, even when the state has not changed. That is why navigation and sheet actions fire more than once.

I want the call gated on whether the state object actually changed. Inside each replaceable group I will call `gVar.changed(uiState)` or `gVar.changed(secondaryState)` and invoke `onAction` only when it returns true. It has to run before `end`, so the remembered slot belongs to that group. Moving the work into a side-effect construct would also work, but it means more restructuring than this lambda needs. One case to note: a new instance that is not equal to the old one probably still counts as a change, so a repeated equal emission is skipped.

A test should check that recomposing with the same state sends the action exactly once, and that a new state sends it again.